The satisfaction survey service still depends on the old HttpHelper from the arms data package. Networking is moving to a single RetrofitManager, provided through dependency injection with the application's network config. The service needs to run on that same client so survey calls share its setup and retry behaviour.

SafisfactionSurveryService is injected with an HttpHelper held in mHttpHelper. Per its doc comment, every call builds its Api through createService and wraps it in RetryTransformers.defaultRetry(). The project now has a RetrofitModule that provides a RetrofitManager, created from the application and cache and given the ClientModule's NetConfig when one is set. I want this service to take that manager instead of HttpHelper.

The smallest move is to change the import and the constructor parameter type, and keep the field name mHttpHelper. That way the method bodies that call mHttpHelper stay untouched. I still need to check that RetrofitManager exposes a createService with the signature those calls expect, and that the Dagger graph binds RetrofitManager so the @Inject constructor resolves. The presenters that take this service, such as SatisfactionSurveryDetailPresenter, need no change. A test should build the service from the injected manager and confirm that surveyMessages still sends type, pageIndex and pageSize unchanged.